The short-video detail screen does not build. Its snap helper and list calls use names such as `x`, `a`, `g` and `p`. These are not part of the public API of the AndroidX RecyclerView or LRecyclerView libraries. It also imports `AppConfigManager` from `dao.config`. The same problems appear in the short-video list fragments. I want these screens to compile against the real library APIs and the current location of `AppConfigManager`, with behaviour unchanged. Vertical swipes should still land on exactly one video. The video in view should still autoplay and get praise-icon updates. Pull-to-refresh should still finish on errors.

Right now the activity keeps a field of type `x`, imported from `androidx.recyclerview.widget`. In `initRecycleView` it creates one and calls `a(recyclerView)` on it. Later it calls `g(layoutManager)` in several places to get the view that is currently on screen. It uses that view for autoplay when scrolling goes idle, for the first video's start click, and for switching the praise icon after a praise or cancel result. In `handleError` it calls `recyclerView.p(pageSize)`. None of these names match the public API of those libraries, so the file cannot compile. The `AppConfigManager` import points at `dao.config`; it probably lives under `dao.manager` now, and I still need to confirm that in the project.

I can work out what each call is meant to be from how it is used. The helper must give a vertical, one-item-per-screen paging feel, and the code asks it for "the" snapped view once the list is idle. That is `PagerSnapHelper`, with `attachToRecyclerView` and `findSnapView`. On the `LRecyclerView`, `p(pageSize)` sits exactly where a load has to be closed out, so it is `refreshComplete(pageSize)`.

I am choosing `PagerSnapHelper` over `LinearSnapHelper` on purpose. The linear one lets a fling travel across several items. That would break the assumption behind the autoplay logic, which compares `playTag` with the player in the snapped view. It would also break the praise handlers, which assume the visible page is the item just praised. Adding local classes that copy the odd names would also make the build pass, but it would hide intent and fight the libraries. Mapping straight onto the public API is simpler and easier to read.

The same cleanup is needed beyond this activity. The two short-video fragments call `b0` on a `StaggeredGridLayoutManager`, which is `setGapStrategy`; one of them passes `GAP_HANDLING_NONE` and the other passes `0`. They call `w()` on the `LRecyclerViewAdapter` to count headers, which is `getHeaderViewsCount`, and `p` for `refreshComplete`. The search fragment also needs its `AppConfigManager` import moved to `dao.manager`. The new media short-video list screen should use `PagerSnapHelper` the same way, so all vertical video pages behave alike. Other files that use the old package or the odd names still need a search.

On edge cases, `findSnapView` returns null when the layout manager has no children. The call sites here dereference the result straight away, in the idle-scroll handler, the auto-play path and the praise handlers. Renaming the calls does not change that, so it deserves its own look. I am keeping the conditions as they are: the `playTag` comparison, the `autoPlayPending` gate, and the early return in `handleError` when `shortVideoList` is null or empty. This way the only thing that changes is which API names the calls go through.

For testing, the build itself is the first check. Beyond that, an instrumented test should confirm several things. A vertical fling moves exactly one video. When scrolling stops, the snapped page's `PdmiVerticalVideoPlayer` is the one that plays. A praise result swaps `iv_praise` on the visible item. A failing `RequestNewsListResultLogic` or `RequestNewsPropertiesLogic` call stops the refresh indicator through `refreshComplete`. For the fragments, a test should check that an empty first page with no headers shows the no-content state.